When a user starts sharing a location from a chat, nothing is reported to analytics. We want an event that records the screen it was started from, the state of the chat's draggable panel, the kind of location and the chat session, so location-sharing use can be measured.

AnalyticsEvents already builds event objects through create(name) and fills them with string payloads. One example is the media-related event that ends with a "with-media" yes/no payload. Nothing covers the start of a location share, so I add one more static factory next to the others. I keep it @JvmStatic so the Java-side location screen can call it the same way it calls the existing ones. Its name is "ux-share-location-start".

Payload values stay human-readable instead of raw ints. The draggable state goes through DraggableStates.toName, and the location type goes through LocationConstants.entryTypeName, which the focused-marker logging already uses. The draggable state is -1 when the location screen stands alone. I document that and leave it to toName, which probably needs a check that it handles -1. A null session id becomes an empty string so the payload is never null. A test should confirm that the event name is right and that all four payloads are present, including the empty session-id case. The call site in the location screen still has to be wired.